When the user leaves from the welcome screen, for example by confirming Yes in the exit dialog, the app-open ad can still appear after the screen has closed because the countdown keeps running. Once the screen is finishing, no ad should show and the loaded ad should stay unused.

Welcome_screen starts a CountDownTimer, and its onFinish calls showAdIfAvailable on the OpenAdsActivity application with no condition. If the user taps the stop image or presses Back and then confirms Yes, the activity finishes. The timer is not stopped, so when it fires the ad is shown over a screen that is already closing. The same race probably applies when Start or a late consent response closes the screen first. The simplest fix is to check isFinishing() in onFinish and skip the call. This covers every path that closes the screen, so I don't need to cancel the timer at each exit point. Other places that might close this screen are worth a look, but one guard at the place that shows the ad is enough.

In privacyLinkAndExitDialog I capture app.appOpenAd before anything happens. After Yes closes the screen, I advance the main looper by five seconds so the timer can fire. The test then checks with assertSame that appOpenAd is still that same instance, meaning it was not consumed, and that isShowingAd stays false. That pins down the case where the timer finishes after the exit.